Restoring a backup made earlier in the same run does not bring back that backup's rows. The database objects dropped on refresh or destroy keep their connections open, so the write-ahead log stays around and copied files miss data. Backup and restore should capture and bring back the real current data.

Today destroyInstance only nulls out INSTANCE, and refreshInstance nulls it out and rebuilds it. Any connection the old object holds stays open. With write-ahead logging, recent writes sit in the log file next to the main database file, so a backup that copies only the database path can leave them out. A backup or restore reopens the instance just to read the path, and that keeps a connection alive. I'll close the open helper on INSTANCE, guarded for null, before clearing it. The last close checkpoints the log and removes it, so the file on disk is complete. Closing the RoomDatabase itself is an option too, but getOpenHelper().close() reaches the SQLite connection directly.

Code that still holds the old reference will now find it closed rather than quietly working. That is probably fine, but callers that cache the object still need a look. The test should run the app's own backup flow, follow the restart, change a row, restore that saved file, follow the restart again, and assert the original company name comes back.